The consumption-tax checks in TaxLedgerValidator are hard to follow because several local variables have names that say nothing or mislead. The filter on tax type is called xfsStartDate, the audited-status filter is called xfsEnable, and the query results are load and load1. The two counters that decide which error message a ledger gets are num and t. I want these locals renamed so each name says what it holds. The validator should behave exactly as it does now: same queries, same conditions and same error messages.

I want to get the current behaviour straight before renaming anything. validate() builds three QFilters on tctb_tax_main. The first matches categoryentryentity.taxtype equal to "xfs", the second matches billstatus equal to "C", and the third matches categoryentryentity.enable equal to "1". It collects the matching orgids into tctbTaxMainSet once, before the loop over ledgers. For each ledger it loads tctb_tax_main by taxorg.id and taxorgentry.id. If a row comes back, it reloads the full object to read xfsentity and counts two things over those rows. The names are the problem. The filter called xfsStartDate has nothing to do with a start date, and xfsEnable checks audit status, not enablement. The second of those is especially confusing because xfsIsEnable is the filter that actually checks enablement.

I'm going to rename by meaning: xfsTaxType, xfsAudited and xfsIsEnable, the last one unchanged. The load result becomes taxMains. The bastax_taxorg lookup, which keeps only orgs whose status is true, becomes enabledTaxOrgs. The entry field read from xfstaxitemrate becomes xfsTaxItem. The old name xfstaxratenumber suggested a number, but the value is a DynamicObject whose pk gets compared.

The counters matter most. num counts rows for the ledger's sub-item whose period contains bizdate. Both ends are inclusive, and a null end date means the period is open-ended. t counts rows for that sub-item whatever their dates. I'll call them validCount and itemCount. The branching depends on them. If itemCount is nonzero and validCount is zero, the ledger gets the "no valid item in this tax period" message. Otherwise, if validCount is zero and the collection isn't empty, it gets the "item not set up" message. These names make that logic readable at a glance. I'll update the comments that refer to num and t, including the January-to-December example, so they use the new names.

I thought about tidying the logic while I'm in there. Examples are the redundant bizDate != null checks inside the inner conditions, the two branches that increment validCount and could be merged, and the reload of xfsOrg. I'm leaving all of that alone. A rename should be easy to review as having no behavioural effect. Merging conditions would mean someone has to re-verify the inclusive bounds and the null end-date case. Those edge cases matter: a row with no sub-item or no start date counts toward neither counter, and so does every row when the ledger lacks a taxrate or a bizdate. Keeping the boolean expressions character-for-character the same is the simplest way to keep those cases intact.

Nothing outside the method should need to change. All of these are locals, and the query arguments, field names and resource keys (SaleTaxLedgerSaveOpPlugin_3, _4, _5) stay as they are. The dataSet try-with-resources only swaps the filter names in its array, and the order stays the same.

Tests should pin down the existing outcomes rather than the names. A sub-item with a period from January 1 to December 31 and a bizdate in March of the next year should give the period message. A bizdate on exactly the start date or end date should give no error. A null end date with a bizdate after the start should pass. Entries that don't include the ledger's sub-item should give the "not set up" message. A disabled tax org should give the disabled message. If these pass before and after the rename, the refactor is clean.